Converting the old sermon library fails when a sermon row has NULL in Text2 or Text3: the conversion crashes instead of treating the empty reference as having no passage. The converter should also release its database handles when it finishes, so conversions of real libraries complete cleanly.

Right now the converter reads Text1 and Text2 from the cursor and calls text2.contains("4243:") straight away. It then builds a Passage from each of the three strings. When a column is NULL, getString gives null, so the contains check throws. The catch only handles Passage's format and bounds exceptions, so that NullPointerException escapes. Passing null into the Passage constructor is probably just as bad. The fix is to guard the Psalms 42/43 check with a null test and to map a null text to a null passage. I don't want to coerce null to "", because an empty string may fail to parse and land in the catch. I still need to check that the code further down, which uses p1, p2 and p3, accepts null passages.

At the end only dbConverted is closed, so the source cursor c and db leak. I close both before it. The related test fixture now inserts NULL for Text2 and Text3. A test should confirm that such a row converts with no second or third passage and raises no exception.